In the forum list, choosing an area such as 东区 from the collapsed pull-down header does not reliably show just that area's threads. It should filter the same way the tabs do (as a sort choice, not a thread type), and each thread should appear once, never doubled by a late second reply.

The header cells are 全部, the areas and 筛选, and picking 东区 means sort choice mrt 1. The list for that choice should hold exactly 淡滨尼普通房短租三个月, 巴西立整套三房式组屋出租 and 淡滨尼主人房出租，近地铁. The collapsed header's click path is probably mixed up with the thread-type filter. It may also start a reload while another request is still in flight, so a second reply appends the same rows again. I still need to trace that path and make it set the sort choice the way the tab strip does. Any stale reply must then replace the list or be ignored, not add to it.

The test extends the existing browsing flow. After tapping the 西区 tab, it waits for the header cell to appear, clicks 东区 and waits for the three subjects. It then idles the runner 50 times so a late duplicate reply would have time to land. Finally it asserts the exact list in order, which catches doubled rows as well as a wrong filter. The later tap on 全部 must still restore all four threads.